The order list test misses two things users see. It never checks the earnings text on a goods row. It also only taps the outer order row, while users tap the goods item inside it. The test should confirm both so regressions in either are caught.

Today the test asserts the order number, the count-and-total line and the goods name on the first unpaid row. It skips the earnings label on that goods row, which for that order should read "/赚10.0". To open details it clicks item_llayout_order on the fifth tab's first row, then expects OrderDetailsActivity with orderId 201804200006. The goods row, item_rlayout_orderCommodity, probably fills most of the order row and may take the tap itself. If so, clicking the outer layout proves nothing about what users actually press.

I will add the earnings assertion next to the other unpaid-row checks. I will switch the click to the goods row inside the order row and keep the same expected orderId, so the test pins that a goods tap opens its parent order's details. I am not adding a goods-to-product expectation here, because on the list that tap should go to the order, not the product.